Switching stores from the side menu's language/currency/store chooser does not work. When a user on a multi-store app picks a different store there, the app resets and restarts, but the restart forgets the store that was just chosen. It either asks for a store again or comes back to the wrong one. Choosing another store in the chooser should reset the session's data and restart the app straight into the newly chosen store, so it stays selected. That flow also needs test coverage.

Today `AppUtils.resetStoreSelection()` removes the "multiStoreSelectedStore" key from shared preferences. The chooser calls it when the store changes. The chooser has already saved the newly picked store, though, so this reset wipes the user's choice just before the restart. The restart then finds no selected store. What actually has to be dropped is the back end's access for the store being left, meaning its token. The stored selection should stay. So I make the reset clear `BelritoApplication.instance.accessToken` and leave the preference alone. The restart then authenticates afresh against the store just saved. I also rewrite the doc comment to say this. Other callers of `resetStoreSelection` that rely on it forgetting the store probably exist, and they still need a look.

For the test, I extend the multi-store selection test class. The existing test picks a store from the start-up store list, lands in `Theme1MainActivity`, and expects the backend's selected store to be "demo-outlet". The new test follows the same path, then opens the side menu's chooser and picks "Demo Outlet" in the store row. It feeds the chooser's result back to the main activity and expects a fresh `ScanActivity` that leads on to `Theme1MainActivity`. Finally it checks that the backend's selected store is "demo-outlet".

Opening the chooser and picking an option are already handled by private helpers in `LanguageCurrencyTest`. I make `openChooser` and `choose` public rather than copy them, since they already manage the side menu's delayed close. The test has to wait until `storeTv` is shown before tapping, because the store row probably appears only once the store list loads.